When the menu screen asks for location, phone-state or call permission and the user refuses, the "Access Denied" toast never appears. The fragment does not get the permission result. An empty result can also crash it. Refusing a permission should show the matching toast, and an interrupted request should be ignored quietly. That way users learn why a feature won't work.

Right now requestForSpecificPermission in FragmentMenu asks through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. So the fragment's own handler, which shows "Location Access Denied!", "Phone Status Access Denied!" or "Call Access Denied!", probably never runs unless the activity forwards the call, and that still needs a look. The simplest fix is to call the fragment's own requestPermissions with the same permission arrays and request codes 1, 2 and 3. The framework then delivers the callback straight to this fragment. Forwarding from the activity would instead couple Home to the fragment's request codes, so I'd rather not do that.

Once the fragment really receives results, another problem shows. The handler reads grantResults[0] without checking the length, and the array can be empty when a request is cancelled or interrupted. I'll guard each case with grantResults.length > 0 before comparing against 0 (PERMISSION_GRANTED). An empty result then just does nothing. A test should grant some permissions and leave one refused, open the menu, answer the request with a denial, and assert that the matching toast text appears. A second check should pass an empty results array and confirm that nothing throws and no toast is shown.